The weekly period label in the adapter is cut off at the last day of the current month. A week that starts late in the month shows as ending on the month's last day. Weekly periods should always show the full seven days, ending six days after the start, even when the week runs into the next month.

In the weekly branch (case 1) of ElneVioAdapter, the code builds a Calendar set to the actual maximum day of the current month as monthEnd. It computes periodEnd as start plus one week minus one day. It then passes to DayIntervalViewHolder.formatDateRange whichever is earlier, periodEnd or monthEnd. The comment says this deliberately copies the monthly cap. For a week it makes no sense, because any week starting within the last six days of the month gets cut short. The fix is to pass periodEnd through unchanged, with no cap. I also update the comment to say that weekly periods end six days after the start even across a month boundary.

The Calendar/monthEnd computation may become unused in this branch. If nothing else in the branch reads it, I should remove it. The monthly branch should keep its cap. A test should cover a start date such as the 28th of a 30- or 31-day month and check that the range ends six days later, in the next month. It should also cover a week that sits entirely inside one month, which should be unchanged.